Two places that make network calls, the Retrofit runner and the voice search endpoint, each carry their own copy of the same rules for turning a thrown exception into a network result. Those rules should live in one place, so the two callers cannot drift apart and later callers get them for free.

Today `RetrofitRunner.run` and `VoiceSearchEndpoint` each wrap their call in an identical try/catch. A `CancellationException` is rethrown, an `IOException` becomes `NetworkResult.NetworkFailure`, and any other `Exception` becomes `NetworkResult.UnexpectedFailure`. The duplication is the only problem. The risk is that one copy gets a new case or a reordered catch and the other does not. I want a single helper next to `NetworkResult` that runs a block producing a `NetworkResult` and applies those rules.

I am making it an `inline` function with a plain lambda, not a higher-order function that takes a suspend lambda. That way the runner's block can still call its suspend `call()`, and the voice search block still runs inside its existing context. The catch order has to stay the same. Cancellation must come before the general `Exception` branch, or a cancelled coroutine would be reported as an unexpected failure. Throwables that are not `Exception`s keep propagating as they do now. Both callers then drop their own catches and the imports of `IOException` and `CancellationException`. Tests should pin down five things: a returned result passes through unchanged, an `IOException` maps to `NetworkFailure`, another exception maps to `UnexpectedFailure`, a `CancellationException` is rethrown, and a suspend call inside the block works.